Refreshing the bargain-clear list, or typing in its search box after scrolling through more pages, gives the wrong results. Items can appear twice, or the list restarts from the wrong page window. A refresh or a new search should always load the first page exactly once.

Right now `updateFragment` and `onTextChanged` both set `limitStart` back to 0 and clear `mDatas`. Neither one touches `limitEnd`, so after load-more has moved it forward, the next query asks for 0 up to some later bound instead of one page. `updateFragment` also always clears `search` and then calls `presenter.getDetails()`. This fragment is probably the text watcher on `search`. If so, clearing non-empty text already triggers `onTextChanged`, which fetches as well. That means two requests go out, and both results land in a list that was not cleared between them, so I'd expect duplicates.

In both places I'll set `limitEnd` to `limitStart + pageSize`. In `updateFragment`, if the search box has text, I'll only clear it and let the watcher do the fetch. If it is already empty, I'll call `getDetails` directly. Clearing empty text may not fire the watcher at all, and if it did fire, the old code would still have fetched twice. So the "already empty" case is the edge case to test. Tests should pin down that a refresh after paging requests one first page, and that it does so with and without existing search text.